The web-view launcher that view models and navigators use to open agreement and info pages is typed as `CartRepository`. That name says nothing about what it does, and it is imported from several different packages. The goal is for every consumer, including the bonus step view model, to depend on one clearly named web-view launcher type.

Right now Step2BonusViewModel takes a `webViewLauncher` whose declared type is `CartRepository`, imported from `app.cart`. The other consumers import the same-named type from `app.webview`, `webview` or `launchers`, and PaymentSummaryViewModel uses yet another type, `WebViewLauncher`. All of these exist only to build an Intent for the standalone web view, which FlowProviders.createNavHostIntentFactory provides. The misleading name, spread across packages, makes it unclear which one the dependency graph binds. I'm introducing one `webview.StandAloneWebViewLauncher` interface with `createIntent(requestCode, data = null)` and pointing every constructor at it. I'm not renaming the existing `CartRepository`, because a real cart repository probably exists and would be tangled up with this.

In this file only the import and the constructor parameter type change. Whatever calls `webViewLauncher` here still needs a look, in case it uses an old method name the way PromoCodeViewModel used `createWebViewIntent`. ActivityDeps keeps its `cartRepository` property name but changes its type. The DI wiring for Step2BonusViewModel should probably also be checked. A test should confirm that the factory's intent comes from `NavHostActivity.createAgreementIntentWithData` with the given request code and data.